The player library's shared context holder is being renamed from PlayerContext to PlayerConfig, and the thumbnail cache still reads the context from the old name. It needs to follow the rename so the library keeps compiling and thumbnail cache sizing keeps working.

Right now ThumbnailCache imports mobi.alriro.ffplayerlib.player.PlayerContext. In computeCacheSize it passes PlayerContext.context to ScreenUtil.getScreenWidth and divides the result by 6 to get the cache size. The holder class is moving to the name PlayerConfig. FrameRenderer is switching its EffectPartHandler and FilterFactory calls to PlayerConfig.context at the same time. Once the old class is gone, this file stops compiling. The fix is a straight reference swap: change the import and the one use of the static context field. I don't want a compatibility alias or to pass a context in through the constructor, because the rest of the code reads the static field directly and this file should match.

Behaviour should stay the same. Cache size is still screen width divided by 6, as long as PlayerConfig.context is set before the cache is built. That is probably the same initialization point as before, but I should check it. I also need to search the project for any other PlayerContext references. A test only needs to confirm the build passes and that computeCacheSize returns screen width / 6 when a context is supplied.